The price animation on the guide membership recharge screen casts the activity's binding to the old `GuideMemberRechargeBinding` type and writes to its `priceText` field. The screen's binding type has moved to `ActivityGuideMemberRechargeBinding`, so the listener needs to update the screen's actual price view again.

In `CaptureValueUpdateListener`, the animator callback takes the animated float, formats it, and hands it to `CustomDataBindAdapter.memberGoodsPrice`. Values of 1 or more are rounded to a whole number, and smaller ones keep the parsed value. The target view comes from casting `activity.binding` to `GuideMemberRechargeBinding` and reading `priceText`. The screen's binding is now `ActivityGuideMemberRechargeBinding` in the `databinding` package, and its price view is called `priceTextView`. `priceText` belongs to a goods-card binding, so the old cast points at the wrong type.

I'll switch the import and the cast to `ActivityGuideMemberRechargeBinding` and use `priceTextView`. The formatting logic stays as it is. The recharge click and dialog listeners move to the same type and `agreementTextView` alongside this, so all references to the screen binding stay consistent. A test should run the animator against the activity and check that the price view shows "13" for 12.5 and "0.46" for 0.456.